The avatar API is inconsistent across screens. Some call sites build an AvatarData and others an AvatarModel, and initials come from a wrapper object instead of a plain function. PersonRow should use the unified avatar model and the top-level initials helper, like the other rows, so the codebase has one way to render an avatar.

PersonRow builds its avatar by passing an AvatarData, made from avatarUrl, Initials.nameInitials(person.name, null) and AvatarSize.Avatar40, to Avatar through a parameter named data. The avatar package now defines a single data class, AvatarModel, with imageUrl, name and size, alongside the AvatarSize enum. The initials helper is a top-level nameInitials in app.initials. UserFieldRow and JalvolorOwnerView are moving to the same model, so PersonRow has to follow or it will stop compiling once AvatarData and the Initials wrapper are gone.

The fix is small. I swap the imports, construct AvatarModel positionally (url, initials, size), which matches its field order, call nameInitials directly, and pass it as avatarModel, the name the other call site uses. The 40dp modifier stays paired with Avatar40. The null context argument is unchanged. A quick preview or screenshot test should confirm that a person without an avatar URL still shows initials at 40dp.